The ad loading dialog starts a 1.5-second countdown that keeps running even if the dialog is dismissed early or its activity goes away. The countdown should stop whenever the dialog leaves its window, so stale ticks and the finish callback no longer fire against a closed dialog or a dead activity.

Right now AdLoadingDialog creates an anonymous CountDownTimer(1500, 100) during setup. Each tick adds 7 to the progress, and the timer is started without any reference being kept. Because nothing holds the timer, nothing can stop it. If the dialog is closed early or the activity finishes, the ticks and the finish handler, which probably calls onFinished, still run against a dialog that is no longer showing.

I'll keep the timer in a nullable field and cancel it in onDetachedFromWindow. That hook is also where ExitDialog now drops its ad callback and where GradientBorderView cancels its animator, so all three follow the same lifecycle point. I prefer it to hooking dismiss, because it also covers the window going away with the activity. Calling cancel on a timer that has already finished is harmless. A test should dismiss the dialog before 1500 ms and check that onFinished is never invoked.